Loading events with their attributes fails once the number of events gets large. All event ids go into a single IN (...) clause, and past SQLite's bind-parameter limit the attributes query errors out. Attributes should load correctly for any number of events, so that users with long event histories do not hit crashes.

Right now EventDao builds one attributes query for all loaded events. It adds a "?" placeholder per event to the IN clause, acquires a RoomSQLiteQuery with events.size() arguments, and binds every event id. SQLite caps how many host parameters one statement can take, so with enough events preparing or binding this query fails. The per-event attribute lists are seeded in the attributes map before the query, so events with no rows still end up with an empty list.

I'll split the ids into chunks of at most RoomDatabase.MAX_BIND_PARAMETER_CNT and run one query per chunk, binding events.get(start + i) for each slot. Making the loop bound start < events.size() also replaces the isEmpty guard, because an empty list simply runs no queries. The last chunk holds whatever is left, via Math.min. I still need to check that the cursor handling after the query appends to the map without overwriting, so results from separate chunks add up. A test should load more events than the limit, including a count that is not an exact multiple, and confirm every event gets its own attributes.